The background loops that walk the playlist and reconcile each audio item's cache state use confusing local names. The current track is called `pType`, which reads like a type rather than an audio item, and the cache state sits in `state_`, with odd spacing in its assignment. This makes the Wi-Fi download and stop-playing logic harder to follow and review than it should be. Please make these loops read clearly, with names that say what each value is. Keep the behaviour exactly the same: the same items skipped, downloaded, or marked stopped under the same conditions.

Both playlist loops run off the main thread. They read `activity.playlist.getItem(i)` into a local named `pType`, skip nulls, and use its `uri` as the cache key. The first loop also compares the item against `currentItem` with `isSameAs`. When the key is cached, it reads `item.state` into `state_`. A QUEUED item is downloaded only when `wifiAvailable` is set and the track is cacheable and not a live stream. A PLAYING or STREAMING item is set to STOPPED when playback isn't active or the item isn't the current one. The logic is fine, but the names get in the way. `pType` suggests a type, which clashes with the real `pType.type.isLiveStream()` access. The trailing underscore on `state_` looks like it avoids a collision that isn't there.

I'll rename `pType` to `track` in both loops and `state_` to `state`, and fix the spacing of that assignment. I'm choosing plain renames over pulling the per-item body into a helper method. A helper would widen the change and need the enclosing task's fields, such as `isCancelled()`, `changed`, `wifiAvailable`, `isPlaying` and `currentItem`, passed around. That adds risk to threaded code for no gain. Before I settle on `state`, I need to confirm nothing else in scope is called `state`, because a field with that name would be shadowed and could confuse readers. It's probably fine, but it needs a look. `track` also needs a collision check within these methods.

No behaviour should change. The conditions, the `!isCancelled()` loop guard, the null skip, and the `changed = true` paths all stay identical. Nothing outside these loops refers to the locals, so no other file needs changes. A test, if one exists for this task, should pin down three things. A QUEUED cacheable non-live item is downloaded only on Wi-Fi. A live stream is never downloaded. A PLAYING item that isn't current is set to STOPPED. Compiling cleanly is the main check.